Pressing Back on the sales list does not return the user to the screen they came from. This happens both when the list is opened from the navigation drawer and when it appears after a sale is finished; Back leaves the user with nothing sensible instead of the home screen. Back from the list should bring home back. After a finished sale, Back must still not reopen the sale's steps.

Today `showFragmentListVendas` loops over `getSupportFragmentManager().getFragments()` and removes each fragment in its own committed transaction. None of those transactions goes on the back stack. Only the following `replace` is added under "listvnd". When Back pops that entry, it reverses just the replace. The earlier removals stay in effect, so the screen the user came from, such as the home fragment, does not come back. The fix is to make the removals and the replace one transaction that goes on the back stack. One pop then undoes all of it and restores whatever was showing. I could keep the separate removals and re-add home by hand on Back, but that duplicates what the back stack already does and only covers home.

A single transaction raises a problem in `onSaveVendaStep2`. `popBackStack` is asynchronous, so when the list is built, `getFragments()` would still return the sale-step fragments. Their removal would be recorded in the new back stack entry, and Back would bring them back. Switching to `popBackStackImmediate` finishes the pop first, so only the fragments left after the pop are removed and later restored. Both doc comments need updating. Tests should check that Back from the list after a sale leaves `HomeFragment` resumed, and that Back after opening the list from the drawer does the same.